Our JSON value objects (geofences, order items, reminders, specials, order-check stores and others) mark their wire field names with an annotation called `b_2` from a package `s5`. Both names are unclear, so anyone reading a model can't tell what maps the JSON keys. We want these models to use Gson's own standard annotation for field names, with every JSON key and default left exactly as it is.

Today `GeofenceItem` tags each constructor property with `@b_2("…")`, such as "date_start" on `dateStart`, "need_logo" on `isNeedLogo` and "image_android_url" on `imageUrl`. It is unclear what `s5.b_2` is. It probably acts as a serialized-name marker, but nothing in the name says so, and that makes the models hard to review. I'll swap the import and each use of `b_2` for Gson's `SerializedName`. I'll keep every key string, type, default value and the `isActive` getter unchanged, because the mapping must stay byte-for-byte the same. I'll do the same in `OrderItem`, `ReminderItem`, `OrderCheckItem`, `OrderCheckStore` and `Special`, and probably in other models as well. I'll search the project so that no `s5.b_2` import is left behind.

`Special` is an edge case. Its properties use the `@field:` use-site target, and its private-set vars carry the annotation too, so I'll keep `@field:` rather than drop it. The Gson dependency still needs a look, to confirm it is on the classpath for these modules. A test should parse a sample JSON into `GeofenceItem` and check that the renamed keys land in the right properties. It should also check that keys missing from the JSON leave the declared defaults in place.